The add-shoe scan screen, like the job service and profile screen, expects the app's single local database to hold catalogue shoes, category models, saved shoes, and missions with their records, pending tasks and profile data. Today that database only has the older scan and record tables, so these screens have nothing to read. The screens should work against that one database, so scanning a known shoe finds its model and an already-saved shoe is reported.

Right now the scan activity's duplicate check and findCategoryModel call AppDatabase.getInstance(context) and then ask for myShoeDao, shoeDao and categoryModelDao. The database class I'm extending is a per-process singleton reached through getDatabase, and at version 9 it lists only the six older entities. So those lookups have no tables behind them. I'll still grep for any other getInstance callers. Adding a second database class would give two files and two singletons. Instead, I'm registering the new entities and their DAOs in AppDatabase and pointing every caller at getDatabase. That covers this activity, UpdateJobService and ProfileActivity.

The schema grows, so the version goes to 10. No migration to 10 exists, so an older file gets rebuilt, and the doc comment has to say 10. The generated open helper needs the matching version and CREATE statements. Behaviour in the activity stays the same. A matching mac means the already-exists message and nothing opens. findCategoryModel returns null when the shoe or its model is missing, and it takes the first model when there are several. Tests should pin down those three cases against an in-memory database.